The touch-picking code in ActionHandler compares input source and state against bare numbers (1, 2, 3, 4). That is hard to read and can silently drift from the input class's definitions. It should use the input class's named values, with unchanged behaviour.

In the message handler, picking only runs when the input source equals 1. A switch on state treats 2 as a press: it marks `selected` and places the `PickerRay` at the press point. It treats 3 as a release, disabling the ray if nothing was selected, and 4 as a move that updates the ray's screen coordinates. The only explanation of these numbers is a comment above them. If GameInput ever renumbers its sources or states, this code will quietly stop matching events. I want the comparisons to use GameInput's constants, probably `SOURCE_TOUCH`, `STATE_PRESS`, `STATE_RELEASE` and `STATE_MOVE`.

Before swapping them in, I need to check that these constants exist in GameInput, that they equal 1, 2, 3 and 4, and that they are compile-time constants, since Java only accepts constant expressions as case labels. If they are not, a switch won't compile and I would need an if-chain instead. The behaviour should stay identical, with no other files involved. A test should send touch press, move and release events through the handler and check how `PickerRay` is enabled and where it is positioned. It should also check that events from a non-touch source are ignored. The comment still describes the cases by number, so it may be worth rewording to match.